The withdraw record list misbehaves in two cases. If a load-more request fails, the page counter stays one page ahead, so the next load-more skips a page. If the first page comes back empty, the screen keeps the loading status and any old rows, and load-more is not switched off. After a failed load-more, the next load-more should fetch the page that failed. An empty first page should clear the list and show the proper status.

Right now onLoadMore increments page and then calls requestRecords. Neither failure path steps page back: not onErrorCode, which switches to status 10005, and not the no-network branch, which shows the toast and switches to 10004. So after one failed load-more, the next attempt asks for the page after the missing one. I could increment only on success, but the request reads page directly and every other caller assumes it is already raised. Decrementing in both failure branches is the smaller change. I guard it with page > 1 so a failed refresh on page 1 cannot drop the counter to zero. The income-detail fragment has the same pattern and gets the same fix.

handleRecords returns false as soon as the list is empty or null. The rest of its work is then skipped, and that probably includes the status switch and turning off load-more. I will drop that early return. It will still bail out only for a null page or a missing activity. On page 1 with an empty list, it will clear adapter.getDataList() and notify the adapter, so stale rows from a previous refresh go away. The remaining code should then set status and load-more from the empty result, but I still need to check that it does so. The doc comment has to change to match.

Tests should cover three cases. After a failed load-more, the next page requested is the same number. A failed page-1 refresh leaves page at 1. An empty page 1 clears the rows and updates the status.